The NSD browser and advertiser code is hard to follow because many names say something other than what the code does. The connector classes carry a Wi-Fi P2P name but wrap plain sockets found through NSD. Their socket getter is called an executor. The transport class is called a factory. The helper that reports Wi-Fi state is fetched through a method named after a connection factory. The browser's "stop" request actually restarts discovery. I want every name to describe its real role, so the code can be read and changed with confidence. Behaviour must stay exactly as it is.

Much of NsdBrowser reads as if it does something else. getConnectors() returns a map of Provider objects, and those entries are added only in connected(). removeConnector() removes a provider from that map. getConnectionFactory() returns a WifiStateHelper, which is used for isNetworkAvailable(). In connected(), the connector is cast to WifiP2pClientConnector and getExecutor() is called on it, but that method returns a Socket. The streams are wrapped in WifiP2pTransport, which is a ChannelBase and not a transport. That channel is then handed to ConnectionFactory, which is the AbstractTransport. Finally, requestStop() only acts when the state is Running, and its own comment says it restarts the browser. Every one of these names misleads the reader.

The cause is only naming. The classes were named after Wi-Fi P2P, but ConnectTask builds the client connector from an NsdServiceInfo host and port, so it is a generic socket client. I am renaming by role. WifiP2pClientConnector becomes SocketClientConnector and WifiP2pServerConnector becomes SocketServerConnector, and both expose getSocket(). WifiP2pTransport becomes SocketStreamChannel. ConnectionFactory becomes NsdTransport. In the browser, the private accessors become getProviders(), removeProvider() and getWifiStateHelper(). requestStop() becomes requestRestart(). One alternative is to keep the old class names and only add comments. I reject it, because the casts and call sites would still read wrongly. Another alternative is to rename the backing fields connectors and connectionFactory at the same time. I leave them as they are to keep the change small, since only the accessors touch them.

Nothing about behaviour changes. The retry logic inside the client connector stays the same, and so does the way NsdTransport drops the data channel. The browser still reports the provider before it stores it, and disconnected() still removes the entry before it reports the failure. onInvalidated() still looks the entry up and returns early when it is missing. The cast in connected() still assumes that ConnectTask created the connector; only the class name in the cast changes.

Other code has to move with this. requestStop() carries @Override, so the declaration in the base class or interface must be renamed. Any other implementations and every caller must be renamed too, and I still need to search for those. NsdAdvertiser needs the same connector, channel and transport renames in onConnection() and connected(). Its reset() calls NsdConfig.stop(), which really clears the service name, so that method becomes resetServiceName() in NsdConfig. ConnectTask and ReconnectTask refer to the client connector type and need updating. ReconnectTask also starts ReconnectLogTask, which is probably clearer as ReconnectAttemptTask given what it schedules. Both connector classes call getExecutor() internally, for example in closeSocket(), so those calls change as well.

The edge cases are the places where old names may still be in use. This includes reflection, string lookups, or code outside this package that calls the public classes or the stop request. The public connector, channel and transport classes may be used by other drivers, so I need to search the whole project before removing the old names. I am not adding deprecated aliases unless that search finds users outside this module.

For tests, the first check is that everything compiles with no leftover references. After that, the existing behaviour should be pinned down. requestRestart() while Running must restart discovery, and in any other state it must do nothing. connected() must report a provider that a later disconnected() removes. A second disconnected() for the same connector must report nothing. On the advertiser side, reset() must still clear serviceInfo so the next registration picks up a new port. A test should also check that getSocket() on the client connector returns null before its connect thread exists.